The request methods in the class-registration fragment are named doLogin and doLogin2, though neither has anything to do with logging in. One fetches the class schedule for the date on screen, and the other asks whether that date is a holiday. Related adapters and the home fragment have the same doLoginN pattern. Anyone reading or changing this code has to open each method to find out what it does, and the many comments that mention "doLogin" mislead them further. The methods should have names that describe the request they send, with behaviour unchanged.

RegisterForClassFragment has two static request methods. doLogin starts mPocketBar's progress animation when the bar is not null, then sends the schedule request using the date label's text as the date. doLogin2 builds its URL from the "url" preference plus Constants.BASE_URL and sends the holiday check. doLogin is called from initViews once the date label is set, from both branches of the date-change path, and from both branches of the refresh path after the lists are cleared. doLogin2 is called from inside SoapListnerObject's handler once the schedule response arrives, so the holiday check is chained after a completed schedule load. Neither method has anything to do with authentication.

The root problem is naming. These look like names carried over from a login call and reused for every SOAP request. The comments in this file repeat "doLogin" in several places: the onCreate note about the static mContext, the note on why setText comes before the call, the null-check note, and the note on the SoapListnerObject constructor's Handler. Someone reading the handler sees doLogin2 and has no hint that it is the holiday check. I am naming the methods after what they request: requestClassesSchedule for the schedule and requestIsHoliday for the holiday check. I want the verb-plus-object form used consistently, because the same cleanup is happening in CustomAdapter (doLogin2/doLogin3 become requestShareAppData/requestShareBackData) and HomeFragmentNew (doLogin22, doLogin11, doLogin_reward_points become requestMemberAppTabs, requestPreferredLanguages, requestEarnedPoints).

I am keeping this a pure rename. The code suggests other cleanups. The if/else after mList.clear() runs identical calls in both branches, and the comment already says only the first branch can run there. The adapter is rebuilt and then notifyItemRangeRemoved is called on a fresh instance. The methods are static and depend on the static mContext. Tempting as these are, folding any of them in would make the change hard to review and could alter behaviour, for example when requests fire or how visibility is restored. A rename should be verifiable by reading alone. For the same reason the static modifier and the public visibility stay as they are.

Two edge cases need care. The null check on mPocketBar has to stay, because the static method can run before initViews assigns the bar; only the comment's wording changes. The order inside the handler also stays: requestIsHoliday is still called at the same point, before the diffgram is parsed, so the holiday dialog still follows the schedule load. The Handler constructed without a looper still binds to the calling thread, and I am only rewording that comment to name the new methods.

Both methods are public static, so callers outside this fragment may use the old names. I need to search the project for doLogin and doLogin2 references, including other fragments or activities that might refresh the schedule through this class, and update them. Any reflection or string-based lookups should get the same search, though I would not expect any. The search should also cover comments elsewhere that mention the old names, so none of them go stale.

For verification, the point is that behaviour is unchanged. A test or manual check should confirm that opening the fragment sends one schedule request with the label's date. Changing the date or refreshing should send the schedule request again with the new date. Once the schedule response is handled, the holiday request should follow. Finally, a grep should find no remaining doLogin references in this fragment, and the project should still compile.